When external storage is used, the package name is never recorded for storage configuration and the app metadata package name is set only in one branch. Paths or lookups that depend on the package name can be wrong. Also, on Android versions between Honeycomb and KitKat, the browser does not actually go fullscreen. Both should work consistently.

In the storage setup block, AppConfig.metaPackageName = getPackageName() sits inside the else branch, next to the assignments of StorageConfig.rootDir and AppConfig.storageRoot to the external storage directory. The other branch therefore never sets it, and StorageConfig.packageName is not assigned here at all. The package name does not depend on which root is picked, so I am moving both assignments after the if/else, inside the enclosing block, so every path sets them. The comment right after says derived paths must be recomputed after storageRoot changes. Those derived paths probably use the package name, so it has to be set before that point. Whether StorageConfig.packageName has other consumers still needs a look.

The fullscreen branch for SDK versions above HONEYCOMB and below 19 calls setSystemUiVisibility(View.GONE). That is a view visibility constant, not a system UI flag, so the bars are never hidden on purpose. I am using SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION, the same flags as the 19+ branch but without IMMERSIVE_STICKY, which needs API 19. A test should check that both package names are set on each storage branch and that the decor view flags are correct on API 16–18.